The quarters web screen, the fragment that shows the quarterly results page in a WebView, does not build cleanly. Several header and title view lookups give the compiler no view type to infer. The code that clears the stored banner and interstitial ad entries gets its context through an unclear call, e0(), rather than the fragment's own context. The view binding is also private, while other code probably needs to read it. The screen should compile and behave as it does now: the same lookups, the same preference clearing, the same back button.

In onCreateView, QuartersWebFragment finds each required child view through ViewUtils.findChildViewById, updating missingId before each step. For the ad view, the banner frame and the web view, the result is cast to AdView, FrameLayout or WebView, which tells Kotlin the type. The header, idTabViewLine and idViewTitle lookups have no cast, so the generic call has nothing to infer from. Those three only need to be plain Views: the header goes straight into CompanyHeaderBinding.bind, and the other two are only null-checked. Giving each call an explicit View type argument fixes it without adding casts that mean nothing. The same bare header lookup exists in TopSchemesFragment and gets the same treatment there.

The preference clearing calls Prefs.accessor.preferences(e0()) twice, removing "bannerAd" and then "interstitialAd". It is unclear what e0() is meant to be. The fragment's context is what is needed, and requireContext() supplies it. That call is valid here because this runs inside onCreateView, where the fragment is attached. I prefer it over context!! or a nullable context because it fails with a clear message if it is ever misused. The keys and the order of removal stay the same.

The binding field, of type jn0, is lateinit and currently private. I am dropping private so that code outside the fragment can reach it. That is probably the bridge or the page client, which already receive the binding. I still need to check which callers read it. I considered passing the views in explicitly instead, but widening visibility keeps every existing call site unchanged. A test should check three things: the screen inflates with all ids present; a missing id still reports missingId; and after onCreateView both ad keys are absent from preferences.